On newer Android versions (API 31 and up), posting a message notification fails. The system rejects a pending intent that does not declare whether it is mutable. Notifications need to show again on those devices, and tapping one should still trigger the same broadcast as before.

In NotifyUtil, the notification builder gets its content intent from PendingIntent.getBroadcast, with the fixed request code 1000 and only FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building the notification fails before it is ever posted. This intent's extras are set up front and nothing needs to fill them in when it is sent. Declaring it immutable is therefore the right choice, and FLAG_MUTABLE would give no benefit. I keep FLAG_CANCEL_CURRENT so the behaviour described in the existing comment holds: an earlier equal intent with the same code is cancelled, and only the newest one fires. FLAG_IMMUTABLE dates from API 23. On older releases it probably has no effect, but I should check the project's minSdk to be sure. I should also search the project for other PendingIntent calls that may need the same flag.

A test should run on API 31 or later. It should confirm that the notification posts without an exception. It should also confirm that a tap still delivers the broadcast with the newest extras.